A DING message entity holds its receivers as plain strings. So the app cannot tell who each receiver is or whether they have read the DING. We need every receiver to carry their IM account, display name and read state, so read status can be shown per person.

Today DingMsgEntity has an id, content and a receiverList typed as List<String>. Each receiver can only be one bare value. When the server describes a receiver as an object with an account, a name and a read flag, that list cannot hold it, and Gson probably fails to parse it into strings. I will make each list element a small object instead. I will nest it as a static class inside the entity, with imAccount, name and a boolean readed, and keep the field name receiverList so the JSON key still matches. I considered a parallel list of read flags, but it would drift out of step with the receivers. The nested class has to be Serializable too, because the entity is.

Changing the element type breaks every caller that treats receivers as strings. Those callers probably iterate or join the list, and each needs a look so it uses getImAccount() or getName() instead. The field is spelled readed, which is unclear English. I keep it as is because the JSON key is probably spelled the same way. A test should parse a sample payload and check that each receiver's account, name and read flag come through. It should also check that a missing read flag defaults to false.